The card content code still calls graphics and background helpers through opaque names. Backgrounds go through androidx.compose.foundation.a_2.a and .b, the shape is Z.n_2.a, the black fill is Z.r_2.b, solid brushes are Z.J_2, and in sibling files there are n.w_2 and Z1.e_2.a. Nobody can tell what a card header background or an icon fill actually does without tracing each one. I want these call sites to read as named background, shape, colour and brush operations, with identical rendering, so the card code is easier to review and safe to change.

In AppCardContent2 the header column gets its background from androidx.compose.foundation.a_2.a(base, surfaceColor, shape). The shape is a value of type z2.i_2 taken from Z.n_2.a, and the colour is ScanState.colors(composer).cardHeaderBackground. The same call wraps the 50-high, full-width box that is then padded by 10. Further down, the fallback "Filled.Warning" and "Filled.CheckCircle" vector builders take a fill colour from Z.r_2.b and wrap it in new Z.J_2(colorValue). From how they are used, these are probably a modifier background with a shape, a rectangle shape singleton, a palette black, and a solid-colour brush. Nothing in the names says so, though, and that is the whole problem.

I plan to point these call sites at readable names: BackgroundKt.background, RectangleShape.INSTANCE, Palette.black and SolidColor. The local shape variable becomes a RectangleShape. The sibling card files use the same opaque helpers, so they need the same treatment in the same pass. That includes the header backgrounds in AppCardContent and AdListContent, the two-argument background calls in MainContent, and the n.w_2 border strokes, which become BorderStroke(2, SolidColor(...)). It also covers Z1.e_2.a, which becomes DrawablePainterKt.rememberDrawablePainter, and the Z.r_2.g tint, which becomes Palette.defaultTint.

I could instead leave the calls alone and add comments next to each one. Comments drift, though, and every future reader would still trip over a_2 and J_2 while reading the code. Renaming at the type level keeps the code honest. I am leaving the f0.e_2, f0.g_2 and f0.H_2 vector builders as they are for now. Renaming them would enlarge the change, and they can be handled separately once the graphics names are settled.

The main risk is that something else changes along with the name. Three points need checking. Palette.black must hold exactly the value Z.r_2.b held, or the fallback icons will change colour. RectangleShape.INSTANCE must be the same instance Z.n_2.a returned, or equality-based recomposition skipping could behave differently. The two overloads of BackgroundKt.background must map onto a_2.a (colour plus shape) and a_2.b (colour only) without any swap in argument order. The new imports have to resolve, and any other files that still reference the old names need a look before those names can be dropped.

A test should render the card header and check that the background colour and the rectangular shape are unchanged. It should check that the fallback Warning and CheckCircle icons still fill with black. It should also confirm that the 50-high header keeps its padding of 10. A screenshot comparison of the card before and after the rename would probably be the simplest way to pin down that the rename changes no pixels.